The bridge code that adapts calls into composables like SelectionDialog and Caption uses short, opaque type names (tf2, o40, r51, ic2) for its parameters and helpers. Readers can't tell what a state, content lambda, composer or modifier is. These should carry descriptive names, with no change in behaviour.

Right now selectionDialog takes three tf2 values for the visible flag, the options state and the result. It takes an o40 whose real field gets cast to Function3, and an r51 whose real composer goes to BrowseUiKt.SelectionDialog before refresh is called. caption unwraps its modifier through ic2.realOf. Every one of those names hides the role of the type. The same names recur in SettingsRows, ItemRenderer and PlayerComposables, so renaming only here would leave the project inconsistent or failing to build. I'll rename the types themselves to MutableSnapshotState, ComposableLambdaHolder, ComposerAdapter and ModifierChain, and update every reference. Java has no type aliases, and subclassing with nicer names would just add duplicate types.

This is purely a rename. The casts, the real field access, the trailing composer.refresh() and the zero changed-flags all stay as they are. caption keeps its Composer parameter, and whether that should relate to ComposerAdapter needs a separate look. For tests, the project should compile. A check should pin down that caption and selectionDialog still forward the unwrapped modifier and composer unchanged.